Three things are wrong during play. A fast diagonal drag that has to step around a cell of another colour can jump the path sideways by more than one cell, which leaves a gap in the path. Pressing on a path whose colour feeds a mixer, when the mixer's output colour also has a second, unconnected path, should preview the path and mark the paths a drag would cut, but it breaks instead. The preview is also drawn at full size while the board is still growing in. Separately, the test object's spring should hold its two boxes four units apart.

When the main axis of a drag is blocked, GameBoard moves the new point sideways. It takes the side direction and scales it by sideDir.dot(tg) plus a tiny epsilon. That amount depends only on how far the pointer has travelled. If one move event jumps from (1,3) to about (3,5.2), the side step can span more than one 130-pixel cell. computeGridVars then lands on a cell that is not next to the previous one, and the path has a hole. I will cap the step with M.MIN at Game.screenScale * 130, so a single side step never goes past the adjacent cell. I could also reject the move or walk the jump cell by cell. The cap is the smaller change, and it keeps the existing flow where the next move event carries on from the new head.

The marking problem is in the walk through mixers. For each path of the mixer's output source, the code compares tp.destinationPath.source with the feeding source. A free path has no destination, so its destinationPath is null and the comparison throws. I will test for null first, so a free path is simply not followed. Any path already in markedPathes is still skipped, which keeps loops through mixers bounded.

The preview copies baseMatrix and translates to the cell, but it never applies fs. The board's own elements probably do apply it while the board scales in. The fix is to scale tmpMatrix by fs after the translate and before previewPath.draw.

Two other spots show the same kind of fragility and need fixing at the same time. In MainActivity's ad-closed callbacks, Game.instance.resume() runs before the null check, so a closed ad with no game throws before the hints are granted. I will move that call inside the check. In LevelUIScreen, the hint button unlock on the "No add" branch should run on the GL thread. The test object's distance joint also needs a look, because its length should come out as 4.

I want tests for each of these in the play tests. The diagonal test finishes the first level and opens the next one. It then drags red from (1,2) a little way down, on to (1,3), and flings it to (3,5.2). It asserts that (2,3) holds a ColorPath whose prevElement is the element at (1,3). That proves the sideways step went exactly one cell.

The preview test loads a level string with red and blue feeding a mixer and a purple source with two paths. It connects all three and checks that the purple source's cd is 1. Then it presses on red at (2,3) and asserts that markedPathes contains the purple path at (4,3). To check the scale, it swaps board.previewPath for a recording ColorPath that keeps prevElement and ref, so the draw condition still holds. It sets fs to 0.5 and asserts that the recorded scale equals baseMatrix.getScaleX() * fs. The spring test builds a TestObject on the board and reads the length of body1's first DistanceJoint. The preview and spring tests run their board setup on the GL thread through onGL.